The message-board page and the chat-room page each import the shared adviser-room view model from a different bare package (`shared` vs `viewmodel`), and they read its LiveData through an unclear `f()` accessor. Both pages should use one shared view model from the app's own package and read values with the standard accessor, so the screens build and stay consistent.

Right now MessageBoardFragment imports TGSharedViewModel from `shared` and ChatRoomFragment imports it from `viewmodel`. Both pull values with `f()`, a name whose meaning is unclear and which is not the usual LiveData read. The detail screen is supposed to hand both pages the same activity-scoped values, so two differently packaged copies are wrong. I'll define a single TGSharedViewModel in com.norvaza.finance.viewmodel, extending ViewModel with MutableLiveData fields. It covers sessionId, roomCallback and roomType for the message board, and teacherId, detail callback and sourceType for the chat room. Then I point both imports at it and switch every read to getValue().

I'll keep the null handling as it is: roomType and sourceType still fall back to 0 when the value is null, so a missing Integer is never unboxed. The old classes under `shared` and `viewmodel` probably need removing, and anything else referencing them still needs a look. A test should check that unset values give 0 and a null callback, and that values set on the activity's model are read by both pages.